The mistake-check flow in the puzzle screen still depends on an older set of fragment hooks and on a global mistakes flag. That flag can disagree with the board the player actually sees. When a check finishes, the no-mistakes toast and the follow-up popup need to come from the game screen's own count of wrong cells. The hearts display needs to refresh, and the puzzle needs to return to its post-check state. This should work the same way as the sibling runnables that are moving onto the fragment's listener.

Right now the runnable gets a `PuzzleFragment.GameCallback` and calls `refreshGame(fragment, puzzle, false)`. It then reads `GameState.mistakes.noMistakes` to pick a path. If there are mistakes, it calls `prepareMistakePop` and then `showRewardPopup(5, !showMistakes)`. If there are none, it inflates `toast_no_mistakes` and afterwards calls `resetPuzzleState(puzzle)`. The global flag lives apart from the board, so the decision can drift from what `gameController` actually holds. The fragment API it leans on is also being replaced alongside `RefreshPuzzleRunnable` and `ConsumeLiveAnimationRunnable`, which now take a `PuzzleFragmentListener`.

I'll switch the owner type to `PuzzleFragmentListener` and refresh through `PuzzleFragment.updateHearts`. The branch will ask `gameController.getGameScreen2().countWrongProgress() > 0` directly rather than keep a mirrored flag, so there is no second source of truth. The mistake path becomes `showGuideNext()` followed by `showGuide(4, !showMistakes)`. I keep the deliberate inversion of `showMistakes` as its comment describes. The no-mistakes path ends with `PuzzleFragment.onCheckResult(fragment, puzzle, false)`, which matches what `RefreshPuzzleRunnable` now does.

I still need to check that those fragment methods exist with these signatures and that the `GameState` import can go in every caller. A test should pin down three things. A board with zero wrong cells shows the toast and triggers `onCheckResult`. A board with at least one wrong cell opens guide 4 with the inverted flag and leaves the puzzle state untouched. Hearts update on both paths.